In the browser app download code, several local variable names describe the wrong thing. The string read from `item.description` is named `postURL` even though it is sent as the download URL. The package name has an unclear `f` prefix. In the layout's completion branch, the app's label is stored in a variable called `packageName`. These names mislead anyone reading the download and install flow. They should say what each value really holds, and behaviour must not change.

In `DownloadRunnable.run()`, the value taken from `item.description` is only ever passed to the download service under the "downloadUrl" extra, yet it is named `postURL`. That suggests some POST endpoint that never appears in this code. Later, `item.subtitle` is read into `fPackageName` and handed by reflection to `downloadAppAnatics`. The `f` prefix means nothing clear, and the value really is a package name. In `BrowserAppLayout`, case 3 reads `app.label` into `packageName` and then builds the `.apk` file name from it. The comment there already points out that the file name comes from the label while the task key uses the subtitle. Calling the label `packageName` hides exactly that difference, which is a trap when someone debugs a missing APK.

I'll rename the three locals to `downloadUrl`, `packageName` and `label`. I'm not changing which field feeds which value, because that would change behaviour, and the mismatch between label and subtitle needs its own look. Every variable is local, so nothing else in the project refers to these names. The extra keys, the value 13 and the reflective call stay exactly as they are. No new test is needed. The existing download and install flow should behave the same, and a check that the extras are unchanged would confirm it.